When I delete an address, or change which address is the default, and leave the address list before the server replies, the progress dialog stays on screen. Submitting from the address detail screen behaves the same way. The dialog should always close once the request finishes, whether it succeeds or fails. Leaving the screen mid-request should not strand a dialog the user can't get rid of.

In AddressListFragment, the delete and PATCH default-address callbacks each run the guard `getActivity() == null || !isVisible()` first and return early if it holds. The `dialog.dismiss()` call comes after that guard. So if the fragment is detached or hidden while the request runs, both onSuccess and onFail return before the dialog is dismissed, and it is left showing. AddressDetailFragment's submit callbacks have the same ordering.

The fix is to call `dialog.dismiss()` as the first statement in every onSuccess and onFail, before the guard. The list refresh, `notifyDataSetChanged`, navigation and toasts stay behind the guard, because those need a live, visible fragment. I'm not adding a `finally` block or a shared helper. Each callback is short, and moving one line keeps the change easy to review. One thing still needs a look: whether dismissing a dialog whose window has already gone away can throw on the Android versions we target. If it can, the dismiss may need its own check for `isShowing`.

All four callbacks in the list fragment change, plus the two in the detail fragment. A test should start a delete and a default change, hide or detach the fragment before the response arrives, and check that the dialog is no longer showing on both success and failure. It should also confirm that the address list and adapter are not touched in that case.